Several analysis feature functions, among them social-information-for-file, branch-statistics-for, colors-by-name-for and potential-ex-devs-in, each repeat the same steps to read a result CSV: look up the results path for the analysis, build the file path, and read it as maps. This duplication makes the readers noisy and easy to let drift apart. They should all go through one shared way of reading a result CSV, with unchanged results.

Right now social_information_for_file keeps its own Vars for results-path-for, result-file and read-csv-maps. It resolves the results path from dbSpec, projectId and analysisId, builds the path to social-csv, and reads that file as maps. It then walks the rows and returns the first one whose :entity is equiv to name. The same three-Var sequence appears in colors_by_name_for, branch_statistics_for, commits_to_ticket_ids_for, files_to_defect_ids_for, classified_hotspot_stats_for, potential_ex_devs_in and complexity_trend_for. I am moving it into a single static helper, csvMaps, on analysis_feature$results_path_for. That class already owns the results-path lookup, so it is the natural home, and a static call avoids the extra Var indirection.

In this file I keep the socialCsv Var and the lookup loop as they are. The three now-unused Vars and the IFn import go. The behaviour has to stay identical: the helper must read the same file, and a nil result from reading must still fall through the loop as before. complexity_trend_for keeps readCsvMaps for its trend files. A test should check that the matching row is returned for a known entity and that nothing is returned when no row matches.